On the stats summary screen, the summary statistics are loaded again each time the load runs. Earlier collections stay active, so the same wallet, category and date-range changes are processed more than once. That wastes work and can make stale results overwrite the current state. Only the latest load should stay active.

In StatsViewModel, loadSummaryStats builds a combine over selectedRangeFlow, visibleWalletsFlow and visibleCategoriesFlow, and probably launches it in the view-model scope. Nothing keeps a handle to that collection. If loadSummaryStats runs more than once, for example on a re-subscription or a reload, each call adds another live collector that writes into uiState. Those collectors race, and an older one can overwrite newer results. I will keep the resulting Job in a new nullable summaryStatsJob field, cancel any previous job before starting a new collection, then assign the new one. I prefer this to a guard based on the existing initialized flag. A guard would stop reloads entirely, whereas cancelling still lets a fresh load restart the pipeline.

The combine chain probably has to end in something that returns a Job, such as launchIn, and that needs checking. A test should call loadSummaryStats twice, emit a range change, and check that uiState updates only once. It should also check that the first collector no longer reacts.